The VehicleDataView methods, which the transport profile fragment implements and the presenter and DocumentsViewState drive, have names that do not say what they do. showHint opens a delete dialog. refreshData hides the keyboard. setButtonEnabled toggles a red dot. showDriverInfo opens a photo screen with a file path and URLs. The command classes in the view state are already named for the real behaviour, so readers have to follow invokeOn instead of trusting the name. Every view method, along with its parameters, should be named for what it actually does, and behaviour should stay exactly as it is.

Right now the fragment implements VehicleDataView through methods like showTransportCategory, showItems, showDcId, showOwnerId, showVehicleId, showTitle, showMessage, showEmptyState, showAlert, setEditable, closeScreen, refreshData, showNumber, showDriverInfo, showStatus, showSelectedIndex, showTransportDetails, showDataDialog, showDeleteItem, showTag, showHint, showPosition and showTransport. The bodies tell a different story. showVehicleId starts ProfileCommonDocumentActivity.newParentIntent with DocumentType2.DC, so it opens an add-DC flow. showOwnerId opens the PTS editor. showOrganizationId adds an STS. showTitle launches a deep link. showMessage shows PayPolicyDialog. showEmptyState makes the spinner visible. setEditable toggles btnAccept. refreshData calls keyboard.hide(). showNumber opens AddGalmelorPolicyFragment. The class comment on DocumentsViewState even warns that command names and tags often differ from the view methods they drive. That warning shows the names have drifted.

The root cause is the method names themselves, not any logic. The command classes, such as SetSpinnerSelectionCommand, OpenEditDcCommand, OpenEditPtsCommand and ShowPolicyItemsCommand, already carry sensible names. So I'll rename each interface method to match its command and its real effect: setSpinnerSelection, fillTransport, openEditSts, openDeepLink, showPolicyItems, showDuplicateStsNumberDot, openAddDc, exit, showErrorView, showPayScreen, showSpinner, hideKeyboard, openPolicyInfo, setVisibleSaveButton, showSingleTitle, openAddPolicy, openAddSts, openAddPts, showPhoto, showDeleteDialog, openWebUrl, changeGrzSelectedType, initToolbarMenu, showMoreDialog and openMainScreen. After that, the tags and the method names agree, and the view-state class comment can just say so. The other choice would be to leave the interface alone and add explanatory comments. That keeps the mismatch in place, and the doc comments have already been picking up corrections like "no button state changes here", so renaming is the cleaner fix.

Parameter names need the same treatment because several are misleading. showDriverInfo takes vehiclePlate, costs and policyId, yet passes them to GalmelorPhotoFragment.newInstance, so they become photoFilePath, previewUrl and downloadUrl. showTransportDetails takes ownerId and plate, but those go to TransportBottomMenuFragment as the transport name and organization id, so they become organizationId and transportName. In the interface, showPosition(position, carIsAliveId) becomes showSingleTitle(iconRes, titleRes), and showDeleteItem's viewObjectId becomes policyId. The argument order passed to each callee has to stay exactly as it is. For TransportBottomMenuFragment.newInstance(transportId, name, orgId), the call order doesn't change; only the names do.

All the call sites have to move together: the Java interface, every override and every forwarding loop in DocumentsViewState, each viewState.* call in ProfileTransportPresenter (showErrorView, showDuplicateStsNumberDot, initToolbarMenu, openMainScreen, exit, and the rest), and the fragment. I also need to update comments that mention old names. The adapter comment refers to showItems, the spinner listener comment refers to showTransportCategory, the showPosition KDoc points to showEmptyState, and there is a comment in checkDuplicateSts about a button that is really the duplicate dot. Any other implementations of VehicleDataView, or tests that mock it, still need a look.

Some behaviour has to survive the renames. The context-null guards still make openEditDc, openEditPts, openEditSts, openAddDc, openAddSts and openAddPts no-ops when the fragment is detached. openDeepLink and showMoreDialog still use requireContext and requireActivity, so they throw when detached. showErrorView still assigns text even when the block is hidden. The spinner may still echo its own selection back to the presenter. The replay strategies in DocumentsViewState are untouched, such as the SetSpinnerSelectionCommand that keeps only the latest value and the uncopied list in ShowPolicyItemsCommand.

Since this is only a rename, the compiler catches most of the risk. A test should check that each presenter path still reaches the same effect. checkDuplicateSts should drive the red dot, applyFromScreen with FINE_DETAILS should open the main screen with "tag_fines" and then exit, and a spinner selection made while detached should replay the last position after the view attaches again.